The permission callback classes in the runtime use meaningless parameter names like `str`, `z`, `s` and `flag`, and they keep redundant local copies of fields. That makes the grant and deny paths hard to read and review. Give them descriptive names so the intent is obvious, and keep behaviour unchanged.

In PermissionScanHandler the constructor takes `barcodeScanner` and stores it in `scanner`. HandlePermissionResponse receives `(String str, boolean z)` and copies `this.scanner` into a local `barcodeScanner` before branching on `z`. If `z` is true it sets the static `BarcodeScanner.cameraPermissionGranted` and calls DoScan. Otherwise it dispatches a permission-denied event for "DoScan" with the literal "android.permission.CAMERA". I'll rename the parameters to `permission` and `granted`, name the constructor argument `scanner`, and drop the local alias so the field is used directly. I'll leave the hard-coded permission string alone rather than switching to `permission`, because swapping it could change the event payload.

The same renaming applies to the sibling handlers and request classes: BaiduTtsPermissionHandler, BarcodeFileScanHandler, PhoneCallPermissionHandler, FingerprintPermissionRequest and GaodeLocationPermissionRequest. These are pure renames, except that BarcodeFileScanHandler also drops its local alias of the `recognizer` field. In LocationPermissionTask I need to check that each parameter still reaches the same field after renaming. A test should confirm that granting sets the static flag and triggers the scan, and that denying dispatches the same event arguments as before.